The callback adapter's delegating constructor only accepts one narrow delegate type, and its value-forwarding path depends on an older sink interface. Callers that already hold a plain ResultListener cannot wrap it. The adapter should work with the project's standard listener types so those separate callback interfaces can be retired.

Today CallbackAdapter has a constructor that takes a DelegateListener. It sets kind to 12 and stores the delegate in an AtomicReference, so whichever callback fires first can take it and clear it. The adapter already implements ResultListener, so asking for a separate DelegateListener type is an extra layer. Widening the parameter to ResultListener lets any existing listener, including another adapter, be passed in directly. Keeping the AtomicReference handoff means the first-callback-wins behaviour does not change. In the kind-10 branch of the dispatch switch, the target is cast to ValueSink and onValue is called. I am moving that cast to CompletionListener, which has the same onValue method, so ValueSink can go away too.

Because the constructor's parameter type changes, every caller that builds the adapter with a DelegateListener, and every place that creates kind-10 adapters, still needs checking. Those have to pass the new types, or the cast in case 10 fails at runtime. A test should wrap a ResultListener and confirm that only the first callback reaches it. Another test should check that a kind-10 adapter hands its value to the CompletionListener's onValue.